The change-password flow's reset-password result handler still emits `OtpFailureEvent` values for success, finish and failure. It should emit change-password-specific effects, so that this screen's side effects share one type and the now-typed view model's effect channel accepts them.

Right now ResetPasswordResultHandler reads the holder as a nullable ResetPasswordResponse. When the result is exactly "success", it sends RESET_SUCCESS, waits 1500 ms, and then sends RESET_FINISHED. For a null response or any other result it sends RESET_FAILED. All three values come from OtpFailureEvent, which belongs to a different flow. ChangePasswordViewModel is moving to a typed BaseViewModel that takes ViewSideEffect, and sendSideEffect is now used in builder form, taking a lambda that returns the effect. The sibling SetNewPasswordResultHandler is moving to ChangePasswordEffect as well. So this handler should switch to ChangePasswordEffect.RESET_SUCCESS, RESET_FINISHED and RESET_FAILED, passed through the lambda.

I'm keeping the branching exactly as it is: the exact "success" comparison, null falling through to failure, and the 1500 ms delay. That way observers still see success before finished. I still need to check that ChangePasswordEffect defines these three reset entries and that no consumer matches on the old OtpFailureEvent reset values. A test should check that a "success" response emits RESET_SUCCESS followed by RESET_FINISHED, and that both null and non-success responses emit only RESET_FAILED.